The attribute-modifier UUID constants in the special copper armor pieces are called UUID_0 and UUID_1, so nothing says which attribute each one belongs to. In the helmet, for example, you have to trace each use to learn which is block reach and which is entity reach. Please give each constant a name that says which attribute bonus it is for, in the helmet, chestplate, leggings and boots. The UUID values must not change, and neither may any modifier amount or operation. This is for readability only, with no change in game behaviour.

Each nested armor class declares its own private static UUID constants and uses them in getAttributeModifiers. The helmet has two. UUID_1 goes on the ForgeMod.ENTITY_REACH modifier in the main-hand/off-hand branch. UUID_0 goes on the ForgeMod.BLOCK_REACH modifier in the second HEAD branch. The chestplate, leggings and boots each declare a single UUID_0. That one is used for the class's own extra bonus, alongside the per-type armor and toughness modifiers, which take their UUIDs from f_265987_.

The problem is only naming. A reader cannot tell from UUID_0 or UUID_1 what either is for, and the numbering hides which is which in the helmet. Since every class reuses the name UUID_0 for a different attribute, the same name means four different things across the file. The leggings comment already says the swim-speed modifier uses "the class's own UUID", and a descriptive name makes that plain right at the declaration.

I'll name each constant after the attribute it modifies. In the helmet that gives BLOCK_REACH_UUID and ENTITY_REACH_UUID, which follow directly from the ForgeMod attributes they are paired with. The leggings constant becomes SWIM_SPEED_UUID, for the same reason. The chestplate and boots modifiers are harder because the attribute fields are named Attributes.f_22276_ and Attributes.f_22279_, and those names are unclear. From how they are used, I read them as max health (a flat 20 on the chestplate) and movement speed (MULTIPLY_TOTAL by 2 on the boots). So I'll use MAX_HEALTH_UUID and MOVEMENT_SPEED_UUID, but I should confirm those two fields before settling on the names. I could also rename them all to something generic like BONUS_UUID. That would drop the numbering but still not say what each modifier affects, so naming by attribute is better.

The key point is to keep every UUID string exactly as it is. Attribute modifiers are identified by UUID, so a changed value would probably affect how a modifier is replaced or removed when gear is swapped. This change touches identifiers only. The amounts (2, 2, 20, 3, 2), the operations (ADDITION, and MULTIPLY_TOTAL on the boots), and the "Armor modifier" labels all stay as they are. The constants are private and scoped to each nested class, so nothing outside these classes should refer to them. I'll still search the project for any other reference before renaming, though I expect none.

Every use of each constant has to change with its declaration: the two builder.put calls in the helmet, and one put each in the chestplate, leggings and boots. The compiler will flag any use I miss. I'll leave the odd-looking logic alone, such as the main-hand/off-hand branch and the builder handling, because this change is about names, not behaviour.

A test should show that the multimap from getAttributeModifiers is the same as before for each piece and slot. For each modifier, that means the same attribute, the same UUID string, amount and operation. In particular, the helmet's block-reach modifier must still carry 61c3c8f1-… and the entity-reach modifier 8012cace-…. That catches the most likely mistake in a rename like this, which is swapping the two helmet constants.